The cluster page tables keep their own copy of the locale their texts are in, alongside the one already set on the shared table data source. The locale should live in one place, and every table data source should be able to report it. Then the two copies cannot drift apart and other tables can read the locale too.

Today RacClusterTableDataSource overrides setLocale. The override calls super.setLocale and also stores the locale in its own m_locale field, and getLocale returns that private copy. The parent RacTableDataSource already keeps m_locale from setLocale but offers no getter. That gap is probably why the subclass shadows the field. The cleaner fix is a getLocale on RacTableDataSource, so every table source can report its locale. The cluster base then keeps only what is really its own: the servlet context and request handed in on each call.

Once the override, the getter and the field are dropped, the Locale import and the header's mention of the locale go too. Callers of getLocale on cluster tables now reach the inherited method. That method returns the same value as before, because setLocale still lands in the parent. Subclasses could not read m_locale directly, because the field was private, so none would fail to compile. A test should set a locale on a cluster table and check that getLocale returns it, and also check the same for a plain table source.